When the recommended list holds fewer apps than there are slots in the recommended row, tapping a slot past the list's end crashes instead of opening that slot's usual default app. Each slot should open its default when it has no recommended entry.

In the row's onClick, the only guard today is !recommended.isEmpty(). Once that passes, the app1, app2 and app3 branches read recommended.get(0), get(1) and get(2). With a one-entry list, a tap on app2 calls get(1), which is out of bounds. Only a fully empty list reaches the fallback, which probably opens each slot's default. The check has to depend on which slot was tapped, not just on whether the list is empty.

So I map the view id to a slot index: app1 is 0, app2 is 1, and anything else is 2. I take the recommended branch only when that slot is below recommended.size(). Every other tap falls through to the existing default handling, whatever that branch does per slot, so I don't need a separate path for the short-list case. The inner branches stay as they are, because the new guard already makes their get calls valid. The existing comment claims a slot past the size has nothing to read, so I rewrite it to say that such a slot opens its default.

A test should set a single-entry recommended list, click app2, and check that the started intent points at app2's default market link rather than failing.